The splash screen code is hard to read and keeps values in too many places. The app package name is typed out as a raw string in several spots, and the device type is a bare "1" in the notification-token request. Some names are misleading: a list of app signatures is called "hashCode", and the FCM token getter has an unclear "_2" suffix. There are also casts that do nothing. I want the splash screen cleaned up so the shared app identifiers come from one place and names say what they hold. This matters because the same values are sent from the OTP login flow too. Behaviour must stay exactly the same.

Right now SplashActivity asks mSignatureHelper for the app signatures and puts the result in a local called hashCode. It logs the first entry and stores it through mLocalStorage.setHashCode, and it throws if the list is null or empty. The login-status call passes the package name as the literal "com.albevel.expandservice" with "1" as the last argument. After a successful status check it reads the push token with FCMInstanceService.getToken_2 and builds a NotificationToken from the IMEI, the token, "1" and the same package literal. OtpVerifyFragment builds the same NotificationToken with the same literals, so the two call sites can drift apart.

The cause is plain duplication plus vague naming. I'll point both NotificationToken call sites at a shared constants holder, Constants.AppInfo, with PACKAGE_NAME and DEVICE_TYPE, and import it in both places. I'll also use PACKAGE_NAME in the getUserLoginStatus call. I'll leave that call's trailing "1" as it is, because I can't tell from this file whether it means the device type or something else. Binding it to DEVICE_TYPE without checking the API would be a guess. The constant values have to equal the literals they replace, so the request payloads don't change.

Renames come next. hashCode becomes appSignatures, because it is a list of signatures; setHashCode on storage keeps its name since it stores one of them. getToken_2 becomes getNotificationToken in FCMInstanceService, and its parameter becomes context. The change to that class also swaps the bare 0 for Context.MODE_PRIVATE, which has the same value. Any other callers of getToken_2 in the project still need a look and an update, or the build breaks.

The cast removals are safe only if the types line up. The RESPONSE cast on res.getResponseArrayList().get(0) can go only if that list is typed with RESPONSE as its element type. The TextView and Button casts on dialog.findViewById can go because the generic findViewById infers the type. If the compiler objects to the RESPONSE line, the list's declaration needs fixing rather than bringing the cast back. The null and size checks around it stay as they are, and so does the exception message when no signature is found.

For testing, the main thing to pin down is that the serialized NotificationToken JSON from both the splash screen and OTP paths is unchanged. That means the same device type and package name fields. The token read back from the "Device_Token" preferences under "FCMNotificationToken" should also be unchanged, with an empty string when it is absent. A quick check that the empty-signature path still throws is worthwhile. Otherwise this is a refactor, and a clean build plus an unchanged login and splash flow should confirm it.